Tapping a thumbnail in the selected-photos bar of the photo picker often opens the preview on the wrong photo. After picking from the grid, after a thumbnail is removed, or after returning from the preview with some entries cleared, the preview starts at a different image than the one tapped, and can point past the end of the list. The counter next to the bar can also overstate the selection after returning from the preview. Tapping a thumbnail should always open the preview on that same photo, and the counter should match what is actually selected.

Right now `addThumbnail` receives an index when the thumbnail is created and captures it in the click listener, which passes it as `tag_need_photo_current_index` alongside a copy of `PhotoSelection.selectedPaths`. That captured number is wrong in several ways. From the grid, the caller passes `position`, which is the adapter position in the photo grid, not the thumbnail's place in the bar. When rebuilding from the preview result, the loop passes `i` from `resultList`, but empty paths are skipped, so every thumbnail after a skipped entry carries an index one or more too high. And because `removeThumbnail` can take views out of the bar, any index captured earlier goes stale for the thumbnails after the removed one.

Trying to keep a correct index at creation time and renumber on every removal would mean touching every caller and the removal path. It is simpler to stop storing an index at all and compute it on tap with `thumbnailContainer.indexOfChild(view)`, since the tapped view is the thumbnail itself. So the `index` parameter goes away and the three call sites drop their second argument. The rebuild-from-selection loop no longer needs its counter `i`. This relies on the bar's child order matching the order of `PhotoSelection.selectedPaths`, which I should still check, particularly that thumbnails are appended in the order paths enter that list and that removal keeps the two in step.

The same skip of empty paths also breaks the counter: after the result loop it shows `resultList.size()`, which includes the skipped empty entries. I will show `adapter.getSelectedPhotos().size()` instead, which counts only what was actually added. A test should select photos in a non-contiguous grid order and check that tapping each thumbnail sends its bar position. It should also remove a middle thumbnail and confirm that the later ones open correctly, and return a result containing empty paths to check both the opening index and the counter.